When a post is edited, the app waits for the site's category list before broadcasting the edit. If loading that list fails, the error goes unhandled and can crash the app. A failed category load should quietly skip the broadcast instead of crashing.

In PostResultHandler, the edit path subscribes to categoryManager.getCategories for discussionData.siteId() on the io scheduler and observes on main. It passes only a success lambda, which finds the category for response.forumId, builds EditPostData, wraps it with EditPostListener.createIntent, and hands it to localBroadcastManager. With no error consumer, a failed emission probably reaches RxJava's global error handler as an undeliverable or not-implemented error, which typically crashes the app. The category fetch can fail for ordinary reasons such as network or storage problems, so this is a real crash path.

I'll use the two-argument subscribe and pass an empty error consumer with a short comment saying no broadcast goes out when categories can't be loaded. I'm not falling back to broadcasting without a Category, because the comment above the call says the edit data must carry the matching Category. Logging could be added, but nothing else in this file changes. A test should make getCategories emit an error and check two things: no exception escapes, and localBroadcastManager receives no intent. The success path should still broadcast as before.